A search query doesn't come through intact to the results route. Today the "search/QUERY" argument isn't the typed text (spaces arrive as "+"), so every reader has to decode it again. The argument should be the query exactly as typed, and the search bar should show the same text the results screen uses.

Right now `search` and the SEARCH intent build the route with `URLEncoder.encode`, which turns spaces into "+". Navigation's argument parsing probably does not undo that, so the "query" argument holds "night+bus". That is why the test wraps the argument in `URLDecoder.decode`, and why this coroutine runs its own `URLDecoder.decode` before calling `onQueryChange`. Decoding an argument a second time can also mangle queries that contain a literal "+" or "%". I'll switch both navigate calls to `Uri.encode`, so the argument should come back as the query itself.

Here I'll drop the private decode. When the route starts with "search/" and a "query" argument exists, I'll take the text from `SearchQueryCoroutine`. That keeps the bar in step with whatever the results screen reads. Its comment says it runs without suspending, so calling `invokeSuspend` directly returns the String. I still need to check how it decodes, so that it matches `Uri.encode` and doesn't decode twice. The test should assert the raw argument equals "night bus". A query containing "+", "%", "/" or non-ASCII text would be worth pinning too.